When a shared filter chip is selected, its leading icon is drawn in the unselected text color, while the label uses the selected text color. The icon and label end up mismatched. The selected icon should follow the selected text color so the chip looks consistent.

In SharedFilterChip, FilterChipDefaults.filterChipColors is built from the optional view-data colors. Each slot maps to its matching field. The disabled leading icon uses disabledTextColor, the same as the disabled label. The selected label uses selectedTextColor. The selected leading icon is the one slot that breaks this pattern: it reads colors?.textColor, the plain unselected text color. The comment above it even describes that choice. On a selected chip, the icon therefore keeps the unselected look while the label changes.

The fix is to read colors?.selectedTextColor for selectedLeadingIconColor, which mirrors how the disabled icon pairs with the disabled label. The comment needs the same update. I am not adding a separate icon color field, because the existing pairing convention already covers this case. When colors is null, toColor() gets null just as it did before, so the default behaviour stays the same. A test should check that a selected chip's leading icon color equals selectedTextColor and no longer equals textColor.